The push token bridge calls the RuStore push SDK through classes and members with unclear, single-letter names. Reading the token and init-check paths, nobody can tell which client, task or failure type is involved, or that a method like `b` registers success and failure handlers. That makes the module hard to review, debug or update when the SDK changes. The code should refer to the SDK's own public names, such as `RuStorePushClient`, so its meaning is plain. Behaviour must not change: the same promises resolve or reject, and the same errors and messages surface.

Right now `invoke` has two branches. For kind 0 it gets a task from `Gf.b_2.a()` and calls `b` on it twice, once with a `PromiseResolveListener(17, promise)` and a null failure slot, and once with a null success slot and a `TokenFailureListener(promise)`. The other branch first reads the static boolean `Gf.b_2.a`. If it is false, it throws an `IllegalStateException` saying `RuStorePushClient.init()` must be called first. It then reads `If.o_2.t`, reads it again, and throws if the second read is null. When there is no client, it builds a failing task: an `IllegalStateException` with the "Client SDK is not initialized" message is passed to `Be.h_2(2, error)`, which is invoked on a `g_2` wrapping a fresh `l`. The same two listeners are then attached. Both branches return `u_2.a`.

Nothing here is broken at runtime. The problem is that the names tell a reader nothing. The error strings and the comments are the only hints that `Gf.b_2` is the RuStore push client entry point, that `If.o_2` is the VK push client with a static instance, that `l` is a task whose `b` adds listeners, that `g_2` is its completion source, and that `Be.h_2` is a block that fails it. I want the code to say this directly by using `RuStorePushClient.getToken()`, `RuStorePushClient.initialized`, `VkPushClient.instance`, `Task.addListeners`, `TaskCompletionSource` and `TaskFailureBlock`.

I could leave the calls alone and add comments, or wrap them in a small helper with readable names. Comments drift out of date, and a wrapper adds another layer while still depending on the unclear names underneath. Using the SDK types directly is the smallest change that makes the code readable. I am keeping the structure exactly as it is so that nothing changes in behaviour. The constructor arguments stay the same, `TaskFailureBlock(2, error)` is still invoked on the completion source, and the two separate `addListeners` calls each still leave one slot null. I am not touching `u_2.a`, `h_2.f` or the listener classes.

Some edge cases have to survive unchanged. An uninitialized client must still throw synchronously to the caller instead of rejecting the promise. The static instance is still read twice, with the null check between the reads. The fallback task must still fail with the same message so the failure listener rejects the promise with it. The sibling `PushTokenFunction` has the same two paths and returns the task instead of `u_2.a`, so it needs the same mapping to keep the two files consistent. Any other file that refers to these classes by their unclear names probably needs the same treatment, which I still need to check.

A test should pin down the following. Kind 0 resolves the promise with the token on success and rejects it through `TokenFailureListener` on failure. In the other branch, calling before init throws the `IllegalStateException` with the exact `RuStorePushClient.init()` message and attaches no handlers. When there is no client instance, the promise is rejected with the "Client SDK is not initialized" message. `invoke` returns `u_2.a` in each of these cases that does not throw.